The referral URL in the Refs screen is assembled through a long StringBuilder chain that even splits the literal "iby=" into separate appends. That makes a simple URL hard to read and review. It should be written plainly, producing exactly the same URL as today.

When no cached "rwlink" is found in Home.prefs, Refs builds referUrl with a StringBuilder: "https://", then getString(R.string.domain_name), then "/refer/?", then "iby", "=" and Vars.getUserCode(this). The result goes through Uri.parse into the dynamic link builder's "link" parcelable. Nothing about this is broken. The chain is just noisy, and breaking the query key into pieces hides what the URL actually looks like. I'm tidying the same kind of verbose construction in Profile's balance text and in BaseActivity.copyText, so this fits that cleanup.

A single concatenation expression does the job. The compiler lowers it to equivalent building, so the output should be character-for-character the same and there is no runtime cost to worry about. A format string would also work, but it adds indirection for four fixed pieces. The edge cases stay as they are: a null user code still becomes "null" in both forms. A check should assert that referUrl still equals https, then the domain, then "/refer/?iby=" and the user code.